In the invoice tests, the helper that buys a year of the basic company VIP plan by WeChat can leave the pay dialog closing late. That late close can shut the dialog of the next purchase and make tests flaky. Each purchase's dialog should close only after WeChat has the order.

Right now buyVip records the old order_sn from the CompanyVipUI and taps WeChat in PayDialog2 with a plain clickInDialog. It then waits until getOrder_sn differs from the earlier value before telling the backend the order is paid. The wait only proves the UI has a new order number. It says nothing about when PayDialog2 actually closes. If the dialog goes away after the wait ends, that close can land on the next buyVip call's dialog and shut it.

I'd rather not add more ad-hoc waiting inside this helper. I'll route the WeChat step through the driver's toWechat, passing vip::getOrder_sn so it can tell when the order has reached WeChat. That lets the dialog close be tied to that moment. I still need to check that toWechat on AppDriver really waits both for the order and for the dialog to close. I also need to check that markPaid still gets the fresh order_sn. A test that calls buyVip twice in a row should pin this down: both purchases must finish, and each must be paid under its own distinct order number.